NonLoggedSIMReplacementFragment no longer matches the shared Android base and dialog APIs that the other settings and home fragments are moving to. Its Hilt setup does not use the common BaseFragment. It reads the current number field through a property that may no longer exist. Its ongoing-order bottom sheet passes button labels under old parameter names. The fragment should compile and behave as before: same input rules, same dialog with Activate and Cancel buttons, and the same navigation and events.

Right now the fragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment directly. Its contact-number rule compares the entered text with edtCurrentNumber.text. The ongoing-order sheet gets positiveActionTextId and negativeActionTextId. The other fragments in this migration (RootSettingsFragment, HomeFragment, AddComplaintFragment) all use @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. They read the custom input's value with getText(), and they call CustomDialogUtils.showCustomBottomSheetDialog with positiveButtonTitle and negativeButtonTitle. I'll follow the same pattern here. I'll import com.selsalix.lib_android_base.BaseFragment explicitly, point the annotation at it, and extend Hilt_NonLoggedSIMReplacementFragment with the same layout. I'll switch to getText() and rename the two dialog arguments.

None of this should change behaviour. The rule is still checked only when edtNumber changes, not when edtCurrentNumber is edited afterwards, which the existing comment already states. I'm not fixing that here. The sheet still sends an event only on the positive action, and cancelling still just closes it. I should check that getText() returns something comparable to the edtNumber value the rule lambda receives, so the != check keeps its meaning. I also need to confirm the dialog's defaults for the arguments I don't pass. A test should pin down three things: the contact-number error appears when both numbers match, confirming the sheet fires the event, and cancelling it does not.